ResultTransform.createFailedResult builds its failed pending result from a class in com.google.android.gms.common.api.internal whose name, o0O0000O, says nothing about what it does. That hides intent from anyone reading or debugging transforms. The class should carry a descriptive name, and every use should follow it.

Today createFailedResult(Status) returns new o0O0000O<S>(status). The inline comment explains that this yields a pending result reporting the given status, for transforms to return on failure. The class name gives no hint of that, so a reader has to open the internal class to learn it. I am renaming the class to FailedPendingResult in the internal package, keeping its generic parameter and its Status constructor, and updating the import and the constructor call here. I prefer this to a wrapper or alias because only the name is wrong.

The class probably has other references, such as subclasses, casts or other internal callers. Those still need to be found and updated so the build passes. Behaviour should stay the same. A test should pin that down: createFailedResult with a given Status must return a PendingResult that reports exactly that status.